The topic summary screen's view model still calls old names that no longer line up with the app's service and LiveData APIs. It fetches the topic through the old endpoint name and publishes load state through an unclear `k` call. The topic summary load needs to work again against the current service API. Errors should still reach the screen's load state, using the same offline and online split as today.

Right now `loadTopicDetail` in TopicSummaryViewModel calls `getTopic(topicId)` on the app service, switches to the main thread, and subscribes with an `ErrorHandlingCallback<Topic>`. On error it calls `super.showError`. Then, if `MacUtils.isNetworkConnected` reports no network, it pushes `ApiError.Companion.success()` into `loadState`. Otherwise it pushes an ERROR ApiError carrying `error.getDesc()`. It pushes through a method named `k`, and it is unclear what that is.

The sibling topic view models use `getTopics(topicId)` against the service, so I'll switch to that name too. I'll also use `postValue` on `loadState`, matching TopicDetailViewModel. `setValue` would also work here, since observeOn already puts the callback on the main thread, but `postValue` keeps the two topic view models consistent. The offline and online branching and the error payload stay the same. A test should pin down both branches: success state when offline, and ERROR with the server description when online.